The scene list adapter still imports the logging utility, the home SDK entry point and the scene, device and group beans from the old com.tuya.smart packages. It also calls TuyaHomeSdk to look up device and group icons for scene conditions and actions. The SDK now publishes these classes under com.calverex.smart, and the entry point is now named ThingHomeSdk. Once the old names are gone, this adapter will stop compiling and the home scene list cannot be built. The adapter should use the new package and entry-point names, and the scene cards should show the same device and group icons as they do today.

Right now the adapter imports L, TuyaHomeSdk, SceneCondition, SceneTask, SmartSceneBean, DeviceBean and GroupBean from com.tuya.smart packages. It reaches the SDK data cache in three places. For conditions whose entity type is one of the device-like types, it calls getDeviceBean with the condition's entity id. For actions whose executor is "deviceGroupDpIssue", it calls getGroupBean on the entity id after passing it through Long.parseLong. For every other action, it calls getDeviceBean with the entity id. The icon logic after each lookup stays exactly as it is. Only the type names and the owning package change.

The cause is a rename in the SDK. The scene, device and group beans, the L logger and the home SDK entry point now live under com.calverex.smart, and the entry point is named ThingHomeSdk. I could keep a shim or alias class called TuyaHomeSdk, but that would mean keeping two names alive. The related scene classes already move straight to ThingHomeSdk: the scene edit activity, the recommend task adapter and the cache data manager. So I replace the references directly here as well. I only touch the classes the SDK moved. ViewTrackerAgent, AnimCardView and FamilyDialogUtils keep their com.tuya imports in this file, because nothing says they moved. In other files I can see mixed states, such as SwitchButton moving while ImageTextView stays. That means every import needs checking against what actually exists, not a blanket find-and-replace.

There is one edge case I am carrying over, not fixing. The group branch still calls Long.parseLong on the action's entity id. The existing comment says a non-numeric id throws NumberFormatException. This change keeps that behaviour exactly as it is. Also, getDataInstance, getDeviceBean and getGroupBean must keep the same signatures and nullability on ThingHomeSdk, because the null checks after each lookup depend on that. That still needs a look against the new SDK.

For verification, the module should compile with no remaining references to the old bean or entry-point packages. A test should render a scene with a device condition, a device action and a group action. It should confirm that each icon resolves from ThingHomeSdk's data instance, and that missing beans still fall through to the existing else branches.